The field-aware factorization model ignores its learned latent factors. When it computes the pairwise interaction between two features, the factor-vector lookups always come back empty. Every interaction therefore counts as zero, and scores and gradients reflect only the linear part. The lookups should find the stored factor values, so that pairwise interactions contribute as the model intends.

The latent table is nested by field, then factor index, then feature index. In the second loop, `mapJ` is declared as `Map<Integer, Map<Integer, Double>>`, so the inner keys are Integers. The code queries it with boxed Longs. In the first block it uses `0L + k` for the factor key and the Long `vi`/`vj` for the feature key. In the second loop, `k` itself is a `long`. A Long never equals an Integer in a hash map, so `getOrDefault` returns `tmpMap` and `get` returns null. The "absent counts as zero" fallback then hides the miss completely: nothing fails, and the dot product just stays 0. The unchecked `(Map<Long, Double>) (Map)` cast lets the mismatched key types compile.

My fix is to look up with Integer keys. In the first block I pass `k` directly and use `vi.intValue()` and `vj.intValue()`. In the second loop I make `k` an `int` and update its comment to say the lookups use Integer keys. The alternative would be to re-key the stored tables as Long. That would mean changing the declared table types and the code that fills them, so it is a much larger change. Narrowing to int assumes feature indices fit in an int, which they must already do to have been stored with Integer keys. A test should build a model with a known nonzero latent entry for two fields and check that the interaction term shows up in the prediction, not just the linear sum.